Scaling an oversized photo gives the wrong result: the EXIF turn wipes out the downscale, and reading a photo's size or pixels fails silently when the file can't be opened. Decoding should read the file's actual bytes and report failures, so a photo comes out within the bounds and correctly turned.

Right now decodeSize and decodeFile hand the path to BitmapFactory.decodeFile. As I understand it, that call swallows an open failure and just returns null. So decodeSize returns an Options with no dimensions and no error. decodeFile only reports the generic "Unable to decode" message. I want both to open the file themselves with file.inputStream() inside use, and pass the stream to BitmapFactory.decodeStream with null padding. A missing or unreadable file then throws from opening, and the stream is always closed. Probably this also behaves more consistently under Robolectric's native graphics mode, which the new tests run in. The null check in decodeFile stays, for streams that open but don't decode.

In PhotoScaler the orientation branches call setRotate, which replaces the scale already in the matrix. They need postRotate so the turn composes with it. A test should write a 250×200 JPEG tagged ROTATE_90 and check isPhotoTooBig against 100×100 and 250×200. It should then scale to 100×100 and check that decodeSize of the result gives 80 wide and 100 high, the original is gone, and the new file sits beside it.